The view-level module that the DivKit dependency graph takes as an explicit builder input is named `com.yandex.div.core.p`. The name says nothing. Call sites like `new p(new TestAdapter())` and builder checks that report a missing `p.class` are hard to read, and a failed precondition names a type nobody recognises. I want the module's type called `ViewModule` everywhere it appears: in the view component, its builder interface, the provider factories and the tests. Behaviour must stay exactly the same. Users who construct the module or set it on the builder must use that name.

Right now the view component implementation in this file holds the module as a `com.yandex.div.core.p` field. It receives it through the `ViewComponentImpl` constructor and `initialize`, and passes it on to the provider factories. `ViewComponentBuilder` stores the same type, exposes it through the overridden `b(...)` and a public `viewModule(...)` setter, and checks it in `build()` with `Preconditions.checkBuilderRequirement(viewModule, com.yandex.div.core.p.class)`. The only problem is the name. Because the class literal feeds the missing-requirement check, that unclear name also ends up in whatever the check reports, and the tests compare against the same literal.

I'm renaming the type to `ViewModule` and keeping the package. The alternatives the code suggests are a subclass or a wrapper named `ViewModule` that leaves `p` in place. I'm not doing either. The factories (`r`, `t`, `h0`…`q0`, `w`, plus the static helpers `x`, `y`, `a0`) all take the module directly, so keeping two types would either split the graph or need casts. A straight rename keeps every signature one-for-one.

This file uses fully qualified names instead of an import, so every occurrence has to be spelled out: the field, the `initialize` and constructor parameters, the builder field, both setter methods, and the class literal in `build()`. The builder interface's `a b(...)` signature in `e` has to change at the same time, or the `@Override` stops compiling. All the factory classes and static provision helpers in `com.yandex.div.core` need their parameter and field types updated, and the test's import and constructor calls too. The rename probably reaches further, to the module class itself and any other construction sites, which still need a look.

I need to watch that nothing else changes. The order of the builder requirements stays as it is: wrapper, module, theme id, context. The `checkNotNull` in the setter also stays. The test should confirm that a view component still builds when given `new ViewModule(new TestAdapter())`. It should also confirm that the missing-requirement assertions run in the same order and report `ViewModule.class` at the point where the module is absent.